Across the ONU and user-port management client code, values returned from Lookup.getDefault().lookup(SomeInterface.class), from SwingWorker.get(), and from MiscUtils.lookupChild(...) are still cast explicitly to the type they already have. These casts are redundant, and the compiler and IDE flag them as warnings. They clutter files like UserPortPropertyManagementComponent and the ONU dialogs and panels, and they hide the warnings that do matter. I want these redundant casts cleaned out wherever the return type already matches. Behaviour must not change at all: the same services are looked up, and the same error-code handling and dialogs run.

In UserPortPropertyManagementComponent, several places get a service through Lookup.getDefault().lookup(X.class) and then cast the result to X. That covers the propHelper and provider fields, the IDataModel lookups in the query and save paths, and the IFlagSettingHelper lookup near the flag-bean code. The same file has three SwingWorker done() methods, and each one does (ErrorCode)this.get(). In each of these the expression already has the target type, so the cast is pure noise.

The casts are redundant because of generics. Lookup.lookup takes a Class<T> and returns T, so lookup(IDataModel.class) is already typed as IDataModel. The anonymous workers are probably declared with ErrorCode as their result type parameter, which would make get() return ErrorCode. That part I infer, so I need to check each worker's declaration before dropping its cast. If any worker is declared raw or with Object as its result type, the cast stays. The casts look like a habit left over from code written against non-generic APIs. The other files the cleanup touches hold the same pattern, including the MiscUtils.lookupChild(currentCom, OntListTopComponent.class) calls in the ONU detail panels. That only compiles without the cast if lookupChild is generic on its class argument, so I should check its signature as well.

The alternative the code suggests is to leave the casts alone or to silence the warning. Suppressing it with annotations would add noise instead of removing it. Deleting each cast where the static type already matches is the smallest edit that fixes the cause. I also considered replacing the repeated Lookup calls with injected fields, but that is a design change that goes beyond cleanup, so I am not doing it.

The edge cases are about keeping the change behaviour-neutral. A checked cast to the same static type compiles to nothing useful, and removing it changes no runtime path. lookup can return null when no provider is registered. With or without the cast, a null result leads to the same NullPointerException when it is used, so the lack of null handling stays exactly as it is. In done(), get() still throws InterruptedException and ExecutionException into the existing try blocks. ErrorCodeUtil.isSuccess, showAlertMsg and the requeried logic are unchanged. I will leave alone any casts that do narrow a type, such as (OntShowBean)obj in CopyONUDataAction, because those are real downcasts.

The same treatment goes to the ONU and capability classes I know share the pattern: OntManualCreateDialog, UnderOnuPanel, ParentOnuPanel, OnuCapilityController, CopyONUDataAction and OntWhitePaperListAction. Once they are edited, any imports that become unused after the casts are gone need a check. Here the types are still used in the declarations, so the imports probably stay.

There is no new behaviour to test. The real check is that the module compiles cleanly with no new warnings, and that the redundant-cast warnings disappear. A smoke test of the user-port property query, save and flag retrieval should confirm that the services resolve the same way. It should also confirm that error codes still produce the same alert dialogs, and that a successful save triggers the same re-query as before.